The activities still cast every findViewById result explicitly, for example (ImageView), (TextView), (SwipeRefreshLayout) and (RecyclerView). Since findViewById became generic these casts are redundant. They clutter onCreate and the recycler setup methods, and the IDE and lint flag them. The cleanup should cover RoomListsActivity and the other activities, with no change in behaviour, so the code stays consistent and quiet under inspections.

In RoomListsActivity, onCreate looks up imgBack, txtName, txtDateRaange and swipeRefreshLayout, and initRecyclerRoomDetails looks up the RecyclerView. Each lookup wraps findViewById in a cast to the type of the field or local it is assigned to. findViewById is generic over View, so the compiler infers that type from the assignment target, and the cast adds nothing. Some lookups elsewhere already drop it, such as swipeHotelList in HotelsListActivity and ScrollViewDetail in HotelDetailActivity, so the codebase is currently mixed.

Removing the casts is the simplest fix. Suppressing the warning or wrapping lookups in a helper would hide the noise without making the code clearer. The one place inference fails is when a method is called directly on the result rather than the result being assigned. None of these lookups do that, since every one is assigned to a typed field or local, so inference is safe throughout. The runtime check is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. I also want to change RoomCategoryDetailActivity, HotelsListActivity, OrderSummaryActivity, HotelDetailActivity and the remaining activities so the style is uniform. No new test is needed. A successful compile plus launching each screen confirms nothing changed.